The Dagger factory that builds the RTC audio device module is typed against unclear names: it produces an `a_2` and takes an `ObjectFunction` from a `functions` package. These names do not say what the module really is, and they probably do not match the WebRTC and Kotlin types that `RTCModule` works with. The factory and its neighbours should use the real types: WebRTC's `AudioDeviceModule` and Kotlin's `Function1`. Then the graph reads correctly and lines up with the module methods it calls. Runtime behaviour must stay exactly as it is.

Today `RtcAudioDeviceModuleFactory` holds eight providers and resolves nothing until `get()` is called. Each `get()` then resolves all eight from left to right and passes them to `provideRtcAudioDeviceModule`, which calls `RTCModule`. The result is rebuilt on every call, and only the returned value is null-checked. The Javadoc says so, and I want all of that to stay as it is.

The problem is in the type references. The factory implements `Factory<a_2>`, the Java audio device module provider is typed `Provider<a_2>`, and the function input is `functions.ObjectFunction`. These names are unclear, and they probably do not match what `RTCModule` produces and consumes, which should be WebRTC's `AudioDeviceModule` and Kotlin's `Function1`.

Sibling factories have the same issue and need the same fix. `AudioSourceFactory` returns `ObjectFunction` and takes a `TypefaceBuilder` where it means a `NetworkMonitor`. `SignalingFactory` and `SignalingFromComponentFactory` use a `signaling.ObjectFunction`. `AudioSwitchHandlerFactory` consumes `a_2`. `SdpFactory` and `AudioProcessingFactory` use `a_2` and `d_2`. Because Dagger matches bindings by type, these must all change together or the graph will not line up.

I considered keeping the unclear names and adding aliases or thin wrappers, but that would only hide the mismatch. The simpler fix is to use the real types directly: import `livekit.org.webrtc.audio.AudioDeviceModule` and `kotlin.jvm.functions.Function1` here, and update the Javadoc to name `AudioDeviceModule`.

In `SdpFactory` and `AudioProcessingFactory` the class name clashes with the real type, so those need fully qualified names. This file has no such clash, so plain imports work. I'll keep the parameter names such as `objectFunctionProvider` so nothing else moves.

I'm keeping `Function1` raw, not parameterized, to match the other factories, since Dagger treats raw and parameterized keys as different. One edge case needs a look: both the signaling factories and `AudioSourceFactory` now provide a raw `Function1`. If the component has no qualifiers separating them, that would be a duplicate binding. I also need to confirm that the component, and whatever supplies the Java audio device module, are declared with these same types.

Behaviour does not change. The providers are still resolved in the same order, a failure in any of them still stops the call before `RTCModule` runs, and the null check on the result remains.

Tests should first confirm that the component compiles with the new keys. Then `get()` should return exactly what `RTCModule.provideRtcAudioDeviceModule` returns for the given inputs. Each call should resolve all eight providers again, an exception from a provider should mean `RTCModule` is never called, and a null result should raise `NullPointerException`.